Key handling in the video-clean dialog listener checks for the Back key with the raw number 4. A reader has to remember what that number means, and a comment is there only to explain it. The checks should use the platform's named Back key code so they read clearly. Behaviour must stay exactly the same.

In VideoCleanDialogKeyListener, onKey switches on a case value. In case 0 it compares keyCode against 4, reports the file-open close through AnalyticsReporter, dismisses base.scanDialog and clears the stored reference. The default branch makes the same comparison, reports the clean close and dismisses the dialog that received the key. Both comparisons use the literal 4, so the inline comment is the only thing saying it means Back. KeyEvent.KEYCODE_BACK is the platform constant with that value, so swapping it in for 4 changes nothing at runtime.

I'm leaving the switch on the case value and the return values alone. The comment about keycode 4 can stay for now, or be reworded later. The same literal shows up in FCResultActivity's five-star dialog key listener, and that file also compares newState against 0 where RecyclerView.SCROLL_STATE_IDLE fits, so I'll fix those together. KeyEvent probably needs importing where it isn't imported yet. Any test only needs to confirm that Back is still consumed and dismisses the right dialog, and that other keys still return false.